The VPF tile-reading code has two overlapping callback interfaces, PrimitiveFunction and VPFFeatureFunction. Their separate per-primitive-table hooks, such as onNode, mean every reader implements near-duplicate methods. The tile methods applyOnFeatures and enumerateFeatures also hide that they walk primitives. I want one callback contract used everywhere, and tile method names that describe the work, with unchanged query results.

Today the feature models pass a PrimitiveFunction to TLcdVPFTile.applyOnFeatures or enumerateFeatures. TileIndex takes a VPFFeatureFunction. Implementations such as FeatureApplier in TileFeatureModel override a hook per table kind, like onNode with a NodeTable, and most hooks just forward to the same logic (applyOnce). I am replacing both interfaces with one reader type. It has a single readValue method that receives a coordinate-table abstraction instead of a concrete table class. I am also renaming the tile entry points to countPrimitives and enumeratePrimitives. Callers keep their arguments (bounds, feature class, reader, minimum sizes, include-points flag), so only declarations and call sites change.

In this model, loadFeatures keeps its acquire, read, release order. Its comment names the tile call, so the comment must follow the rename. Every other user has to move too: FeatureQueryModel, PrimitiveFeatureModel, TileFeatureModel (including FeatureAssigner), TileIndex and its TileApplier, and TLcdVPFPrimitive2FeatureFunction. Any remaining implementers elsewhere still need a look. Tests should pin the return counts from the apply paths. They should also pin enumeration contents and FeatureApplier's once-per-feature behaviour when a feature spans several primitives.